The message classes depend on the core proto types (Message2, MessageHelper, Reader2, ExtensionRegistry) and on TextWriter under the old package paths, and they use the old method names. These names are describeTo, merge, mergeField, printFields, write and MessageHelper.state. Those types and methods now live under other packages and go by other names. VoidMessage and its sibling messages have to compile against the current API again, and their behaviour must not change. The empty message still reports every field as unknown and prints "VoidProto{}" or "VoidProto{..}".

VoidMessage implements Message2. It imports the core types from proto.core and TextWriter from proto.text. Its unknown-field text goes through MessageHelper.describe. toString reads MessageHelper.state, and merging goes through MessageHelper.merge. mergeField always returns false because the message declares no fields. printFields writes "VoidProto{" and then "..}" or "}" through textWriter.write. The shared API has since been renamed. The core types now sit in a protocol package and TextWriter sits in a text package. The interface methods are now appendUnknownFields, readField and appendTo, the helpers are MessageHelper.appendUnknownFields and MessageHelper.mergeFrom, the static field is flags, and TextWriter uses append. Until the class follows these names it no longer overrides the interface correctly.

Keeping local adapters or wrappers with the old names would only hide the mismatch, so I am renaming in place. I am leaving proto.desc.ItemSource where it is, because it was not part of the move. The method bodies stay the same. readField still returns false with its explanatory comment, appendUnknownFields still returns the same writer, and toString still builds a UiEventConsumer with id 13 and passes it to Logger2.buildMessage. The unused local read of the flags field in toString is odd, but I am keeping it as it is.

The same rename has to reach every Message2 implementation, including GenerateFollowLinkRequest, InitializeRequest and GeneralOperationResponse. In InitializeRequest, FieldPrinter.printFlag becomes printValue and FieldPrinter moves to a printing package. Other callers of these methods probably need a look as well. A test should confirm that appendTo produces "VoidProto{}" when the item source has no items and "VoidProto{..}" when it has items, and that readField returns false for any field number.